A medium enemy can die more than once. When two player bullets reach a medium enemy with no life left in the same frame, or a bullet, a missile, the ship and the laser all hit it during one update, each hit runs the death path again. The score is awarded again, the death effects repeat, and the shared active-enemy count drops more than once, which throws off spawning. Each enemy should die exactly once, and hits after its death should be ignored. The small enemies and the boss have the same collision pattern and should behave the same way.

In EnemigoMed's per-frame update, the collision checks run one after another with nothing between them that looks at whether the enemy is still alive. A bullet that finishes the enemy's life leads to Die. The loop keeps going, so a second overlapping bullet in the same frame can call Die again. After that, the missile, ship and laser checks can call Die or Die0 as well. Both paths go through borrar, which decrements Datos.CANTIDAD_NAVE_MED_ACTUAL. A second call therefore corrupts that count and adds score twice. The class already has a vivo flag, and Die probably clears it. Die0, the ship-contact death, does not clear it, so that path leaves the enemy marked alive.

My fix has two parts. First, Die0 clears vivo at its start. Second, every hit check requires vivo: the bullet, missile, ship and laser checks. I could break out of the iterator loops on death instead, but that would only cover the loops. The later checks in the same frame would still fire. A single flag checked everywhere covers all four sources and any later frames before the actor is removed. One side effect: a bullet or missile that overlaps an enemy already dead is no longer removed, so it keeps flying. I think that is the right behaviour.

The same guard goes into EnemigoPeq and EnemigoPeqx, and into the missile check in BossL1, since they copy this structure. Their own Die0 methods still need a look to confirm they clear vivo as well. The update comment on borrar should state that clearing vivo is what keeps it to one call.

The test should build a medium enemy and drain its life to zero with sum. It should then place two bullets over it and run one act. The score should rise by exactly 20 and the medium-enemy count should fall by exactly one. Afterwards the test should clean the bullets out of the shared list so later steps are not affected.